Several UI paths cannot be built or run because shared helpers they rely on are missing from the timeline utilities. The life overview's axis needs to show one row per timeline span, named by that span's timeline title. Its items and plain boxes need to react to clicks, and an item's click should hand the clicked item to its handler. Screens need a saveable state holder kept per call site. Scrolling text fields need a cursor rect to keep in view, mirrored for right-to-left text. Until these exist, those screens cannot be composed or tested.

Today TimelineUtils holds only small, self-contained helpers: a fresh supervisor-job StateHandle per HTTP request in createEmpty, age formatting, and formatWithCommas. Several callers elsewhere in the UI layer expect more from this class. They need an axis renderer for LifeTimelineSection, clickable item and box renderers, an observeReads entry point, a rememberSaveableStateHolder equivalent, and the focus-rect computation a scrolling text field uses. Those callers cannot resolve their targets until these exist. Sibling helper classes such as CommonCodecUtils and AppComposeUtils are gaining similar small composables alongside this work, so I am following their pattern.

The UI layer here runs no frames and draws no real axis, so I keep each helper as thin as its contract allows rather than modelling gestures or animation. The axis composes a container and emits each span's timeline title in list order. The drag callbacks, onDragEnd and dragEndCommit, are accepted but unused, which I note in the doc comment so nobody expects drags to work. The item renderer wraps a box in ClickElement.clickable over NoopModifier and invokes onClick with the op, so the handler knows which item was hit. The box renderer applies the caller's modifier and runs onClick directly. For observeReads I just run the block through ClickElement.call0. Nothing here tracks snapshot reads per node, and building a read tracker would be far more than any caller needs.

The state holder follows the usual remember pattern. It reads composer.rememberedValue(), and only when that equals ComposerConstants.EMPTY does it create a SaveableEntries and store it with updateRememberedValue. This gives the same instance back on every later composition at that slot. Creating a new holder each time would quietly drop saved entries.

computeFocusRect has the only real arithmetic. It maps the cursor offset through transformed.originalToTransformed before asking the layout for its cursor rect. When the layout is still null it falls back to TextRect.ZERO. The thickness is density.roundToPx(2.0f). In a left-to-right field the rect runs from cursor.left to cursor.left plus the thickness. In a right-to-left field both edges are mirrored against fieldWidth: left becomes fieldWidth − cursor.left − thickness and right becomes fieldWidth − cursor.left. Top and bottom come straight from the cursor. The spans list is raw and each entry is cast to TimelineSpan, so a caller passing anything else would fail at the cast. That seems acceptable given the single caller, but it is probably worth confirming.

Tests should check computeFocusRect for a left-to-right and a right-to-left field at the same cursor, including the null-layout case. They should check that the remembered holder is identical across two compositions, and that the axis emits titles in span order. A check that formatWithCommas still gives "12,345" for 12345 guards the untouched helpers.